The generated view binding classes for the alarm alert popup, its game variant, the main alarm alert screen and the cover preview fragment do not use the view binding library's own child lookup. Instead they call a project helper whose name, CursorCloser, says nothing about finding views, and which lives in different packages in different modules. I want every binding's bind method to resolve its child views through the standard view binding library lookup, with the same behaviour as today: each field found by id, and bind still failing when a view is missing.

Each binding's bind method works through a labelled missingId block. It sets id to a resource id, looks up the child view under rootView, casts it to the field's type, and breaks out of the block if the result is null, so the failure reports that id. Some fields are not looked up at all: in this popup binding, elevationView is just rootView cast to ConstraintLayout. Included layouts are first fetched as a plain View and then passed to the nested binding's bind, as with AlarmAlertSpotifyLayoutBinding and ClockItemLayoutBinding. Every lookup currently goes through CursorCloser.findViewById(id, rootView).

The issue is the dependency, not the control flow. The helper's name does not describe view lookup, which makes these classes hard to read. It is imported from util in some modules and from w3 in the cover preview binding, so each module relies on its own copy. These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. The library provides ViewBindings.findChildViewById, which does this job and is probably what the helper copies. Switching to it means only an import change and a call change at each lookup site. The structure of bind stays the same: the missingId label, the null checks, the casts, and the way nested bindings are handled.

One trap is that the argument order flips, from (id, rootView) to (rootView, id). Because id is an int and rootView is a View, a swapped call will not compile, so that mistake cannot slip through silently. I also need to check that the library call searches below the root the same way the helper did. Fields that are the root itself, like elevationView and alarmAlertBg, are taken by casting rootView and not by lookup, so any difference there does not affect them.

The same edit applies to every binding class that imports either CursorCloser. Once they are all converted, I should check whether anything else still uses the helper before deciding what to do with it. A test should inflate each layout and call bind, checking that every field is non-null and has the expected type and that nested bindings are built. It should also bind a root with one child id missing and confirm that bind throws, probably with an error that names that id, as it does now.